The asset cache class has fallen behind the interfaces it depends on. It still declares the old asset interface and calls the old names on the asset loader (plain load with a loader, finishLoading, getOrLoad) and on the shared text builder (instance() and concat). Other code, such as the font parameter factory, already uses the current text builder names. The cache needs to match the current API so the project builds again. Its behaviour must stay exactly as it is today for atlas lookup, blocking texture loads, the shared generated texture and font creation.

Right now AssetCache implements the Assets interface. getAtlas builds the atlas name with TextBuilder.instance().concat, adding ".atlas" only when the name lacks it. The texture path calls assetManager.load with a loader and then finishLoading, which blocks until every queued asset has loaded. The white region and createFont both go through assetManager.getOrLoad. The font path passes null as the loader when the manager already contains the name. These names no longer match what the rest of the code uses. DefaultFontParameterFactory already calls TextBuilder.getInstance().concat2, so the cache is the part that lags.

I will fix this by renaming the call sites, not by putting alias methods back on AssetLoader or TextBuilder. Aliases would let two spellings of the same operation live side by side and would hide the next mismatch. So the class will implement AssetCacheApi. getAtlas will use getInstance().concat2. The texture path will call loadWithLoader and finishLoading2. The two getOrLoad calls become the three-argument get, and the comment on the white region is updated to match. I still need to check that the three-argument get keeps getOrLoad's semantics: it should load with the given loader when the asset is missing and return the cached one otherwise. It should also accept a null loader, because createFont relies on that. I also want to confirm that finishLoading2 still blocks on the whole queue, as the comment there says.

Tests should pin down four things. getAtlas("ui") and getAtlas("ui.atlas") must resolve to the same asset. Repeated calls that create the white region must share the one texture named "generateTextureRegion". createFont must pass null as the loader for a font name that is already present. A texture that is not yet loaded must be available as soon as the load call returns.